The loan application screen crashes if the user submits before the product and industry lists have loaded from the database. At that point the spinners are empty, and reading their selection throws. The same can happen on the saving and Islamic paths. An empty spinner should be treated like an untouched prompt, so the usual "please select" validation appears instead of a crash. The screen's database listeners also stay attached after it closes. They keep receiving updates and hold on to a finished activity, and they should stop when the screen is destroyed.

Today, when the submit button is pressed, LoanAppActivity reads the chosen product with getSelectedItem().toString().trim(). It does this for loanProductsSPNR and industrySPNR on the loan path, savingsProductsSPNR on the saving path, and islamicProductsSPNR on the Islamic path. getSelectedItem returns null while a spinner's adapter has no items. The existing comment already says this happens before the database data arrives, so a fast tap or a slow connection ends in a NullPointerException. The lists are filled by four addValueEventListener registrations in fetchLOVData, and nothing ever removes them.

The crash comes from calling toString on a null. One option is an explicit null check at each site with an early return and a toast. But the validation after it probably already compares selectedProduct against the prompt text and shows the right message. So I'd rather map null onto that prompt string and let the existing flow handle it. Objects.toString(value, default) does this in one expression and keeps every site to a single line. The defaults must match the prompt strings that the validation checks: "Select Loan Product", "Select Industry", "Select Saving Product" and "Select Islamic Product". I still need to confirm against the later comparisons and the LOV arrays that these are the exact literals, including spacing and case. Otherwise a null would slip past validation as if it were a real choice.

For the listeners, addValueEventListener returns the listener it registers. I can keep the four returns in fields (loanProductsListener, savingProductsListener, industryListener, islamicProductsListener) and remove each from its matching reference in onDestroy, before calling super. The alternative would be addListenerForSingleValueEvent. That would change behaviour, though. The documented point of the live listener is that changes at the node rebuild the spinner, and I want to keep that while the screen is open. I'll update the method's comment to say the listeners stay attached until onDestroy.

There is an edge case in onDestroy. If fetchLOVData had not run, the fields would be null, and removeEventListener with null would probably throw. I need to check that onCreate always initializes the references and calls fetchLOVData before anything can finish the activity. If an early exit is possible, I should guard each removal. Also, resetting the selection on every database change is still existing behaviour that I'm not touching.

The same leak pattern appears elsewhere, so the sibling screens get matching treatment. IslamicLoanAppActivity keeps branchesListener and islamicProductsListener. ReportActivity promotes its four references to fields alongside listener1 through listener4. MapsActivity keeps atmInfoListener. Each of those needs a matching onDestroy removal. While I'm in those files, the PDF and navigation intents also crash when no handler exists, so they get an ActivityNotFoundException catch with a fallback.

A test should open the loan screen with the LOV nodes returning nothing, or before onDataChange fires, and press submit on each radio path. It should pin down that there is no crash and that the product or industry prompt validation message appears. A second test should destroy the activity and then change the database node. It should check that onDataChange no longer runs and that nothing touches the dead spinners.